The private helpers in DowngradeRAC that enable, stop and start the RAC database in the source home all take a parameter called `commandb`. Its Javadoc just says "commandb commandb". A reader can't tell that the value is the path to the source srvctl executable, which becomes the first element of the command list. The parameter should get a name and documentation that say what it holds, and behaviour must not change. This is part of a wider cleanup of unclear local and method names across the codebase.

Today `enableRACInSource`, `stopRACInSource` and `startRACInSource` each take a String named `commandb`. Each builds an ArrayList from it plus "enable", "stop" or "start", then "database", `strDB` and `upgradeConfig.getDbName()`. The enable variant also matches output against a "was already enabled" pattern. The Javadoc repeats the name as its own description, so a reader has to trace the callers to learn that the first list element is the srvctl binary from the source home. The name is unclear and gives no hint of that role.

The fix is a pure rename to `srvctlPath` in all three methods, with the `@param` text changed to say it is the path of the source srvctl. I'm not changing the signatures in any other way or merging the three near-duplicate methods into one. Folding them together would change structure and error handling, which goes beyond a naming cleanup. The parameter is private-method local, so callers pass it positionally and need no edits. I should still check that nothing else in the class, such as a field or another helper, uses `commandb` in a way that should match. The same kind of renames is happening elsewhere (`content2` to `writtenContent`, `iFIle` to `ctxFile`, `updateSpfile` to `updateUpgradePFiles`), so the naming should stay in that descriptive style.

There is no behaviour to test. The command lists, the logged `RAC_COMMAND` messages and the exception paths are identical before and after. A successful compile plus any existing DowngradeRAC tests passing is enough. If a test mocks the process runner, it can still assert that the first element of each command list equals the supplied srvctl path.